The ability and render-layer code is cluttered with fully qualified type names and redundant casts. In BodyRecompAbility, java.util.UUID is spelled out in full in a local variable and in the applyModifier and removeModifier helpers. This makes the code harder to read and maintain. I want it tidied so the types read plainly, with no change in behaviour.

Today BodyRecompAbility writes java.util.UUID in three places: the uuid local taken from player.m_20148_() when looking up the player's age in BodyRecompSavedData, and the uuid parameter of both applyModifier and removeModifier. Those helpers take an existing modifier off an AttributeInstance by that UUID before adding a fresh ADDITION modifier, or just take it off. Nothing here is broken. The long name is only noise, and it sits oddly beside constants like UUID_SPEED that are presumably already typed as UUID. The same cleanup is happening elsewhere: redundant casts on getProperty results and attribute suppliers are being dropped in other abilities and layers.

I'll use the simple name UUID in all three spots. The file needs java.util.UUID imported. It probably already is, if the UUID constants rely on it, but I should check before assuming. I should also confirm that no other class named UUID is imported, so the short name can't resolve to something else. Behaviour must not change. The best check is that it compiles, and that any existing test of attribute modifier add, replace and remove by UUID still passes unchanged.